The XML-to-model code in the codegen components is full of raw-typed lists, redundant casts, Object loops that cast each item, and awkward or misspelled names (a temporary Node kept only to be cast, an "axix" variable, "retss", a capitalised field). This makes it hard to read and produces compiler warnings. Clean it up so the code uses typed lists and clear names, without changing what any of it produces.

In GridTabComponentInfo, the filter lookup stores the result of selectSingleNode in a Node named filtersNode1 and then casts it into a second variable, filtersNode. I can cast it once at the assignment and drop the Node import. The group-column loop takes a raw List from XmlUtils.getChildren, walks it as Object, checks instanceof Element and then casts. getChildren(Branch, String) already returns List<Element> and adds only Element instances, so the instanceof check is dead and I can loop over Element directly. Behaviour does not change: each direct column child is still passed to initializeSingleColumn and put into the group's column map by its key.

The same pattern shows up in GraphComponentInfo's left and right axis loops, and I'll fix it there too, along with the axixXElement and rtColumns names. In XmlUtils the unchecked cast on elements() and the retss/rets temporaries can go. BaseInfo has an unused hCaseTriggers list and a poorly named hiS. DataGridColumnInfo's capitalised ColumnGroupColumnKeys field becomes columnGroupColumnKeys, and its setter now needs this. to assign it. Its getter and setter names stay as they are, so callers are unaffected. This is refactoring only, so existing tests should keep passing. A test worth having would check that a grouped column's children end up keyed correctly in getColumns(), and that the needExist filter is set only when a matching case column exists.